After an interstitial closes, fails, or is skipped, the banner in the station screen's ad area should be requested again and shown once it fills. Today the interstitial code reports its end somewhere that does not bring the banner back, so the ad area can stay blank after an interstitial.

InterstitialHelperBase signals the end of an interstitial in four places: onDismissed, onFailed, the BEFORE_SHOW branch of the show method, and the branch that runs when doShow returns false or the timing is AFTER_SHOW. Each calls AdHelper.onInterstitialFinished. I am adding an AdManager that owns the station banner. It keeps weak references to the activity and its LinearLayout, and its onInterstitialFinished calls refresh, which reloads the banner while that activity is still there. So I am pointing all four calls at AdManager instead. The ActionTiming checks stay as they are. I am not adding a separate listener, because these calls are already the single choke point.

Refresh does nothing if no banner was loaded yet, if the activity has been garbage-collected, or if it is finishing, so late callbacks cannot touch a dead screen. The comment notes that BEFORE_SHOW followed by a failed show reaches onInterstitialFinished twice, which now means two banner requests; that path still needs a look. Other references to AdHelper probably need updating too. Tests should check that each outcome requests the banner again and that nothing is requested after release.